The season stats header and item views still override getter-style functions (getSortIcons, getTextViews, getButtons, getScrollView, getContentLayout). Some declare nullable array element types and others non-null ones. The shared base classes are moving to idiomatic Kotlin properties, so every subclass needs to match that contract with consistent non-null types. Otherwise the module won't compile.

Right now the football passing header overrides functions from BaseSeasonStatsHeaderView. getSortIcons returns Array<ImageView?>, getTextViews returns Array<TextView?>, getButtons returns Array<LinearLayout?>, and getScrollView returns the binding's HorizontalScrollView. The hockey, defensive and kicking subclasses already use non-null element types, so the nullability differs from class to class. The base contract is becoming abstract properties named sortIcons, textViews, buttons and scrollView, plus contentLayout on the item side. These subclasses have to override those properties instead. The binding fields are non-null, so the nullable element types were never needed.

I'll use property overrides with custom getters (get() = arrayOf(...)) rather than initialized vals. That keeps the old behaviour of building a fresh array on every access. The arrays keep the same order, which matters because the indices probably line up with the sort columns.

Every header and item view subclass, plus the base classes themselves, needs the same edit. Callers of the old get* functions need a look. A test should check that the arrays stay the same length and keep the sort icons, text views and buttons aligned by index.